Secure chat key setup and retry work for an account keeps running in the background after the app stops. When the app resumes, nothing prepares encryption again. We want key work to stop when the app goes to the background and to be prepared again on resume, so there is no stray background work and encryption is ready when the user returns.

SecureChatRecovery already tracks per-account coroutine jobs in setupJobs and retryJobs, and it has prepareEncryption(context, uid). Lifecycle code has no clear entry point for either direction, and there is no way to cancel an account's pending setup or retry work. I'll add a small prepare wrapper that delegates to prepareEncryption, so the resume path reads clearly. I'll also add a stop that removes and cancels both the setup job and the retry job for the uid. Removing, rather than only cancelling, matters: a later prepare should not see a dead job in the map and then skip starting new work. That depends on how prepareEncryption checks the maps, which I still need to read.

Edge cases: stop on a uid with no jobs has to be a no-op, and the null-safe remove handles that. I also need to check whether cancellation can race with a job that is removing its own map entry on completion. The lifecycle observer needs wiring to call these on resume and stop. A test should check that stop cancels both jobs and clears them, and that a later prepare starts setup again.